Two behaviours in the sound board app are not covered by the test suite. The first is searching from the Playlist tab, where a result should be addable to the current playlist through its context menu. The second is the picker's result, which should say that the returned sound is audio/mp3, not just hand back a bare file URI. A regression in either would go unnoticed today. The wanted outcome is that search results opened from the Playlist tab offer "add to playlist" and append the chosen sound to the end of the playlist, and that a pick returns data typed as audio/mp3.

The search test currently opens SearchActivity straight away with "Ay QUE". It checks that the grid lists exactly the sounds containing every word, that the first cell's text is right, that the notice is hidden, and that Up finishes and goes to MainActivity. It never checks what context actions the results offer, and it never checks where the search was started from. The playlist-add action probably depends on the search having been started while the Playlist tab was selected. So I first launch MainActivity with TestSupport.launch(), clear its pending started activities, select tab index 2 on the support action bar, and idle. Only then do I run the search.

After the existing grid checks, I open the context menu on row 0 with TestSupport.contextMenu and choose R.string.menu_add_to_playlist. Then I read app().getCurrentPlaylist() and check that its last element equals expected.get(0). I check the last element rather than the size, so the test works whether or not the playlist already holds sounds. The Up check stays unchanged and comes after this, so it still confirms that SearchActivity returns to main. Clearing main's started activities does not matter for the Up assertion, because that assertion reads from the search activity's shadow, so leftover intents from the launch cannot confuse it.

For picking, assertPicked checks that the picker is finishing, that the result is RESULT_OK, that the URI uses the file scheme, and that the file holds the sound's bytes. It never checks the intent's MIME type, yet a receiving app may rely on it. I add an assertion that getResultIntent().getType() is "audio/mp3". Whether SelectActivity sets that type when it returns the URI still needs a look. Every caller of assertPicked then gets this check at once.